The DownloadListener callbacks take parameters typed as b22 and uo0, two types whose meaning is unclear. Implementers can't tell what a download identifier or response handler actually is. The callbacks should use the real media period identifier and load-data types, so listeners are typed correctly and readable.

DownloadListener declares five callbacks: onStarted, onResult, onProgress, onFinished and onFailed. Each takes a window size plus an identifier typed b22, and onResult also takes a uo0 responseHandler. Those names say nothing about what they hold. From how the parameters are named and used, the identifier is probably a media period id and the handler probably carries load data. So I am retyping them as MediaSource.MediaPeriodId and MediaLoadData, importing both from androidx.media3.exoplayer.source. I am not adding a local wrapper type, because that would only put another layer between callers and the types they already pass. Parameter names, order and the int and Exception arguments all stay as they are.

Every implementer of DownloadListener and every caller that invokes these methods has to change with it. I still need to check which classes currently use b22 and uo0, and whether those types are used anywhere else. A compile of all implementers is the main check. A small test should pass a real MediaPeriodId and MediaLoadData through each callback and assert they arrive unchanged.